The online lobby misbehaves in three ways. If the lobby screen is recreated, for example on rotation, while a server call is still pending, the late answer is handled against a screen that no longer exists and the app crashes. A player name containing a double quote breaks the take-off message the host sends, so that player never appears properly in the game. And at take-off, players left in play by an earlier game stay in play even when their slot is empty. All three should be fixed and covered by lobby tests.

In OnlineFragment, invokeServerCall launches a coroutine on the main dispatcher, makes the server call, logs "serverResponse: ..." and always calls handleServerResponse. If the lobby was recreated in the meantime, the old fragment has no view, and handleServerResponse updates views, so it probably fails there. I could cancel the job in onDestroyView or move the work to a view-lifecycle scope. The smaller fix is to check view != null before handling the response. A late answer is then simply dropped, and the log line still appears, which gives a test something to wait for. To reproduce the race, the test holds the GameServer class lock while it clicks btnRegisterCode and calls controller.recreate(). That way the answer can only come after recreation. The test then waits for the "serverResponse: " log under Saar:OnlineFragment and asserts that Saar:ExceptionHandler logged nothing.

The TAKE_OFF request builds its "dt" field by inserting the play order, the player slots and the random value straight into a JSON string. A name with a double quote ends the string early. The whole dt value needs JSON escaping before it goes into the request. In the existing take-off test, Bob becomes Bob "B". The claim made in that test must be written with escaped quotes, because claim probably inserts the name raw into its own JSON. The player list and player3 must then show Bob "B" unescaped. This checks the round trip: the host escapes the name, and the name comes back intact at take-off and on the game screen.

When a take-off is applied, the loop over the four players sets name, id and IN_PLAY for filled slots but does nothing to empty ones. A player who was IN_PLAY in an earlier game therefore stays in play. Empty slots should be set to NOT_IN_PLAY. FirstFragment has the same gap for local games: an empty name field leaves that player's entry untouched, so a rejected start can carry a name into the next game. It needs the same treatment, and the local-game test checks that player2 ends up empty.

For the join test, I mark players[1] as IN_PLAY before the take-off broadcasts, to mimic an earlier game. The rest of that test should then show that a slot left empty by a valid take-off puts that player out of play. I still need to check that its later assertions actually cover this.